The path logger no longer matches the session tracker it depends on. It calls start-time accessors that the tracker does not have, so it breaks. It should read and reset the stored session start again, with the interval and "has a timestamp" checks behaving as before.

The logger gets the tracker from the storage manager's sessionTracker field in three places. isIntervalElapsed checks whether the time since the stored start exceeds the pathLoggingInterval flag, read with a null app id. The record path resets the start to System.currentTimeMillis() so the window counts from the latest record. hasLastTimestamp treats a start of zero or less as "nothing recorded". All three call getStart and setStart, but the tracker's start accessors are getStartTime and setStartTime. They are backed by the "start_time" preference, which defaults to 0. I could add getStart and setStart aliases on the tracker instead. I'd rather not keep two names for one stored value, so I'll rename the calls here and leave the logic untouched.

Other code may still use the old names. AnalyticsPrefs also holds a sessionTracker, so a search for any remaining getStart or setStart callers is still needed. A test should pin down three things. hasLastTimestamp is false on fresh preferences, where the default is 0, and true after a path is recorded. isIntervalElapsed is false right after recording and true once the configured interval has passed.